In the SettingsActivity message handler, the branch for code 1235 uses the unclear local names `mode1` and `type1`. Rename them so a reader can see that one is the dialog type's name read from the bundle and the other is the parsed type. Behaviour stays the same.

When the handler receives `msg.what == 1235`, it takes the bundle's "DialogMODE" string into `mode1` and "DialogMEssage" into `message`. It turns `mode1` into a `MessageDialogFragment.DialogType` named `type1` with `valueOf`, then passes `type1` and the message to `MessageDialogFragment.newInstance`. The suffixed names suggest a second "mode" or "type" somewhere nearby, but there isn't one. "mode" also hides the fact that the string holds a `DialogType` name, and that fact is exactly why the comment says `valueOf` can throw.

I am renaming the string to `typeName` and the enum to `type`. I am not renaming the bundle keys "DialogMODE" and "DialogMEssage" as well. The sending side, which the comment says is showDialog, probably writes those same strings, so changing the keys would mean touching both ends. A pure local rename keeps the edit contained. Both variables are locals inside this branch, so nothing else needs to change. No new test is needed, because behaviour is unchanged.